The topic abstraction names its badge accessors getTitle, getIcon and getCount, yet they actually return the post-type tag text, its background drawable and its text colour. Anyone reading the list-item bindings or adding a topic type is misled. The accessors should be named for what they return.

In ITopic, getTitle, getIcon and getCount drive the type badge. TeamTopic returns a tag string, a red notice drawable and a colour, but only for notice and invite-player posts. MatchTopic returns null, null and 0. In the team-list binding, topicBadgeText comes from getTitle, topicBadgeBackground from getIcon, and topicBadgeTextColor from getCount, an int used as a colour. That last one is the most misleading. I'm renaming all three on ITopic to getTypeText, getTypeBackground and getTypeTextColor. A pure rename keeps the behaviour unchanged and keeps every subclass compiling against one contract. Adding aliases would leave the confusing names in place.

Every override and caller has to move together. That means MatchTopic, TeamTopic (plus its comment, which should say "type tag"), and the TeamPostItemBinding that maps to topicTag, topicTagColor and topicTagBg. Any other implementors or layout expressions probably need a look as well. The null-topic path and badgeNotEmpty still read topicBadgeText as before. A test should pin the badge values for notice and invite-player posts, and check that the badge stays hidden when the type text is null.